The InterstitialAd2 adapter no longer builds against the current ad library and base adapter. The listener interface has moved to a different package, the wrapped interstitial class now lives in another package with a different way of registering callbacks, and the event names on that interface, on the loader and on the outer listener have all changed. The base adapter's setter used in the constructor has also been renamed. The adapter should compile again and forward every event the way the FullscreenAd, NativeAd and RewardedAd adapters do, so all interstitial-style adapters behave the same.

The adapter builds a `interstitial.InterstitialAd2` from the unit id and scene. It registers an `AdEventListener2` through `setListener` and forwards each callback to either `getLoader()` or `getListener6()`. Along the way it records the impression, stores revenue from the `AdReward` price and resets revenue to `0.0D` on close. The constructor also passes a `StringDecoder.decode(...)` result to `setAdType` on `RewardedAdAdapter`. Some of these names no longer resolve. The interface is now imported from `listeners`, the wrapped class comes from `app.ads5`, registration is `setCallback`, and the base setter is `setBidToken`. So the file fails to compile, and the cause is a coordinated rename rather than a behaviour change inside this adapter.

The wrapped class shares the adapter's simple name. I keep the field and the constructor call fully qualified as `app.ads5.InterstitialAd2` instead of importing it, because an import would clash with the enclosing class. FullscreenAd can import it directly since its own name differs.

On the callback side I override the renamed interface methods: `onAdLoadFailed`, `onAdShowFailed`, `onAdClicked`, `onAdShown`, `onAdClosed` and `onAdLoaded(AdReward)`. The bodies stay as they are apart from the renamed calls. The error path still defaults to code -1 and an empty message when the `ErrorInfo` is null, and now calls `onAdError` on listener6. The show-failed override stays empty. `onAdShown` still calls `recordImpression()` before notifying the loader, and `onAdClosed` still zeroes revenue after notifying it. The reward path still guards on a non-null reward, sets revenue from `getPrice()` and then calls `onAdLoaded` on listener6. The loader calls become `onFailed`, `onLoaded` and `onShown` for click, shown and closed. I am copying that pairing exactly from FullscreenAd and NativeAd so the adapters agree. But the loader names don't obviously match the events they receive, so the loader interface's intended meaning still needs a look. The `StringDecoder.decode` calls with their byte arrays are left untouched.

A hand-written bridge that keeps the old names would add a shim layer over an API the rest of the project has already moved to. Updating the call sites in step with the sibling adapters is smaller and keeps one vocabulary. Other users of `listener.AdEventListener2`, `setAdType` or the old loader and listener6 method names will break the same way. Any remaining references in files I haven't updated probably still need fixing.

A test should check that a null `ErrorInfo` reaches `onAdError` with -1 and an empty message. It should check that `onAdShown` records exactly one impression before the loader call, and that `onAdClosed` leaves revenue at zero. It should check that a non-null reward sets revenue to its price and a null reward leaves revenue unchanged. Finally, it should check that a null loader or listener6 causes no exception.